The MediaPlayer-backed video player class has several resource and behaviour problems. The `loop` argument passed to the constructor is accepted but ignored, so looping playback never happens. Asset file descriptors opened for playback are never closed. When setting the data source or preparing fails, the native player is just dropped without being released. Looping should work as requested, and failure paths should not leak native resources or file descriptors.

The constructor `CGEMediaPlayerVk(String path, boolean loop)` stores the path and creates a `MediaPlayer`, but it never uses `loop`. Callers asking for looping get one-shot playback. The fix is to apply it directly with `setLooping(loop)` right after construction. For the asset branch, `SplitAssetHelper.openFd` returns an `AssetFileDescriptor` that is handed to `setDataSource` and then abandoned, leaking the descriptor on every init. I wrap `setDataSource` in try/finally and close the descriptor there. It is closed after both success and failure, and the enclosing catch still prints the stack trace and returns false.

In the two failure handlers, after setDataSource fails and after prepareAsync fails, the code currently nulls `mVideoPlayer` and returns false. `MediaPlayer` holds native resources that only `release()` frees promptly, so I call `release()` before nulling and update the comment to match. `mVideoPlayer` should be non-null in those handlers, since it is assigned in the constructor, but it is probably worth checking that no other path nulls it earlier. A test should check that looping is set from the constructor flag, that an invalid asset path makes init return false without leaking, and that the player reference ends up null after either failure.